The paging check in the store list's scroll listener compares the scroll state with a bare 0, so a reader has to know which state that number stands for. The check should say plainly that it means "scrolling has stopped", with no change in behaviour. The same cleanup applies to the product search screen's listener.

In StoreListActivity the anonymous scroll listener's onScrollStateChanged loads the next page under four conditions: the state is 0, the last visible position equals getCount() - 1, stores is not empty, and the total from stores.get(0).getAllAmount() is larger than stores.size(). When all hold, it increments pageNum and queues a StoreListTask. The 0 is the idle state, but nothing in the code says so. I will use SCROLL_STATE_IDLE instead. The callback is declared on an anonymous AbsListView.OnScrollListener, so the constant probably resolves without qualification, and its value is 0, which leaves behaviour the same. I will not touch the other conditions, including the parseInt on getAllAmount.

StoreDetailSearchActivity has the same literal in its own onScrollStateChanged, so I will change it there too and keep the two screens consistent. There is no new behaviour to test. A quick check that reaching the bottom of the list and then stopping still loads the next page is enough.